CustomSpecialView checks its attached fragment's state through calls like O0(), x1(), m1() and k0(), whose meaning is unclear. These visibility and auto-scroll checks should use the standard Fragment API names, matching the other fragment and view classes, so readers and future changes can follow them.

Right now autoScroll() returns early when mAttachedFragment.O0() is non-null and O0().x1() is true. The visibility check returns false when !m1(), x1(), or k0() is non-null and, cast to BaseActivity, isPaused(). Read in context, these mean: parent fragment hidden; not user-visible, hidden, or host activity paused. I am renaming them to getParentFragment(), isHidden(), getUserVisibleHint() and getActivity(). The logic stays as it is: same null guards, same BaseActivity cast, and the early returns still leave mLastVisible unchanged. Adding a wrapper helper would only hide the framework calls again, so I use them directly.

DyCustomSpecialView has the same two checks and needs the same edit. So do fragments such as HomeFollowFragment and NewRecordItemFragment, where overrides and calls like p3, p0, V0 and Z2 become setArguments, getArguments, getResources and setOrientation. Any other callers of the short names still need a look. A test should confirm that auto-scroll does not start while the parent fragment is hidden. It should also confirm that the visibility check returns false when the hint is off, the fragment is hidden, or the activity is paused.